The bus driver's map is only tested for the simple pickup path. Nothing checks what a driver sees when no route is set up, how the route picker behaves when the driver has several routes, or how a drop ride runs. We want tests that show: a driver with no route gets an error; a driver with several routes can pick one and choose drop; the ride then starts for that route as a drop; and a drop ride reports each point, notifies parents, and tells the driver at the end that the ride is complete.

The existing driver map tests open the map with a route list, pick pickup, start a ride, feed location fixes and check the socket messages and the exit menu. The route list endpoint can also return nothing or more than one route, and the ride can run as a drop instead of a pickup. Those paths go through different UI: a toast, a bottom sheet picker, and a completion dialog. None of them is covered, so a regression in the picker or in drop handling would go unnoticed.

For the empty case I reuse openMap with "[]" and wait for the latest toast to read "Error: Route not setup". I wait on the toast instead of checking it once because the route request is asynchronous. In the same test I then write two routes, "North loop" with id 5 and "South loop" with id 6, to teacher/GetRouteList and build a fresh activity from the same kind of intent. That keeps the fake server setup in one place and checks that a second load really reads the new list.

With two routes the map should show a BottomSheetDialog. I wait for it, take its rvRoute list, and use AdminCards.rows to wait for two rows. I click the second row, whose tv1 text should be "South loop", then idle and look up the child again before clicking its rb2 radio. The row probably gets rebound after the click, so the first view reference may be stale. After the drop choice the sheet must be dismissed. The progress card should show "South loop" as the primary text and "Drop" as the secondary text. Pressing the start button should start a service whose intent carries route_id_ 6, is_pickup_ false and driver_user_id "9". That id differs from the user_id_ extra of "2", so the driver id probably comes from the logged-in session. The test pins that down rather than assuming the intent extra is used.

The second test covers the single-route case. The route gets selected on its own, so I wait for getSelectedRoute to be non-null. The dialog that follows offers a rbD radio, which I click to choose drop, and then I use the existing startRide helper. The fixes are two at the start, one at the gate, one at the temple, and one within 100 m of the end with every point passed. That should produce five socket messages with types 0, 1, 4, 4, 2. Three SendPickupNotification posts should follow. Their msgFor values, sorted, should be 3, 3, 4. I sort them because the posting order is not something I want to fix in a test.

At the end of the drop ride the service should stop itself. An AlertDialog should say "Ride completed", and confirming it should close the dialog and set the footer to "Ride stopped". This is the user-visible sign that the ride is over, so the message text, the positive button and the footer all belong in the assertions.

Supporting this needs imports for View, TextView, RecyclerView, AlertDialog, BottomSheetDialog and ShadowToast. No production code has to change for this file. If any assertion fails, that points to a real gap in the map rather than in the test, and I would need to look at the activity and service to confirm.